The reminder settings screen still imports ReminderViewModel and AnalyticsProvider from old app.lib.core packages. Those classes now live in the reminder and analytics modules. The screen should point to their current homes so it compiles against the modular layout like the other screens.

This activity, a BaseActivity2 subclass, builds the reminder UI with TimePicker, MaterialButton and ConstraintLayout. It uses a ViewModelProvider and injected dependencies. Its imports still reference app.lib.core.presentation.account.reminder.ReminderViewModel and app.lib.core.ui.common.analytics.AnalyticsProvider. The reorganisation moves view models into feature packages under com.alvitec.android and the shared analytics provider into analytics6. The onboarding and campaigner-info screens are taking the same steps. So here I retarget the two imports to com.alvitec.android.account.reminder.ReminderViewModel and analytics6.AnalyticsProvider.

I keep it to imports and do not add aliases or a typealias bridge in the old package. A shim would hide stale references and slow the migration, and the simple names stay the same, so the class body needs no edits. The listener and observer imports under app.lib.core.ui.account.settings stay untouched, but they probably reference the same view model type, so I still need to check their imports. A build of the module, plus a quick check that injection of AnalyticsProvider and creation of ReminderViewModel still resolve at runtime, is the meaningful test.